Two KrisWorld UI tests are flaky because they check things before the app has finished showing them. The offline test waits only for the offline message and then immediately looks up the generic error dialog, which may not be up yet. The continue-watching test moves on once the start time updates, even though the Spotlight "See all" link may still be hidden. Both tests should wait for everything they depend on.

In the offline test, the `AppDriver.await` condition passes as soon as `find(offline, krisworld_offline_message)` returns non-null. Right after that, `AppDriver.dialog(generic_error_message)` fetches the error dialog and reads its `dialog_message` layout. The offline screen and the error dialog probably appear at slightly different moments, so the lookup can run before the dialog exists. I'll make the same await also require `AppDriver.findDialog(...)` to be non-null. That is the non-failing lookup the driver offers, which suits a polling condition. The following `dialog(...)` call then reliably finds it. I'm not adding a second await because one combined condition is simpler and equally correct.

In the continue-watching test, after tapping play the wait checks only that `krisworldmedia_starttime` in `seeAll` starts with "00:50:". The next steps switch to the Spotlight tab and use that tab's own "See all" link. That link lives in the parent of `krisworldspotlight_media_recyclerview` inside `paired`, and it probably becomes visible only after the continue-watching data refreshes. I'll add `see_all_continue_watching` being `isShown()` to the same condition. The find-by-id calls inside the lambda could return null while the view is still being built, which would throw inside the poll, so I need to check that `AppDriver.await` copes with that. The test should pin down that both the updated start time and the visible link are present before moving on.